The first menu's test walks each entry, checks the scene it opens and that it goes back to the menu (84). It does not cover the account sub menu's version and relogin entries (11.2 and 11.3). These do not open a new scene: they put up a confirm over the menu, which the back key should answer. Today nothing checks that the confirm appears, that back closes it, or that backing out of the relogin confirm leaves no relogin pending. We want these two entries covered the same way as the others.

The test runs each row of ENTRIES. It opens the sub menu item, waits a few frames, and then waits up to 100 frames while TipDialog.showing is set, because a page's loading tip closes once its data arrives. It records the scene as open, leaves by the back key or by a return button, and requires open to equal the row's third value. It also requires the scene after leaving to be the fifth value, or 84 when there is none. The version and relogin entries stay in the menu, so their open scene is 84. If I just added the rows, the check would pass without the confirm being exercised at all.

The wait loop is the first problem. A confirm probably counts as TipDialog showing, so the loop would spend all 100 frames waiting for a tip that never closes. I make the loop also stop as soon as TipDialog.isConfirmShowing() is true. Then I capture whether a confirm was up at the moment open is read, before the key is pressed.

For the added rows { 11, 2, 84, 'K' } and { 11, 3, 84, 'K' }, the scene comparison stays as it is. On top of it, when open is 84, the row is wrong in three cases. The first is that no confirm showed. The second is that a confirm still shows after back. The third is that FirstMenuScreen.reloginConfirm is still set. That last check matters for the relogin entry: backing out must cancel it, not leave a relogin waiting to fire. I put the condition on open == 84 rather than on the sub menu number. That way any later entry that stays in the menu is held to the same rule: it opens a confirm and the back key answers it.

I extend the failure text with the confirm flag, so a failing row shows whether the confirm never appeared or didn't close. The javadoc over ENTRIES also needs a sentence saying that menu-staying entries open a confirm answered by the back key. Entries 11.0 and 11.1 stay out of this table. The account entry opens a phone login page rather than a confirm, and it gets its own test.